The click handlers in the industry category expand view use parameter names that don't say what they hold. `pos1` and `pos2` read like two positions, but the second one isn't a position at all. This misleads anyone reading or changing the selection logic. Please rename them to describe their actual meaning, with no change in behaviour.

The click handlers `onFirstLevelClick` and `onLowerLevelClick` take `(int pos1, int pos2, RecruitIndustryCategoryResp category)`. `onCategoryClick` takes `(int pos1, category)`. `pos1` is the adapter row index. It is what gets passed to `firstLevelAdapter.setSelectedPosition` and `setItemSelected`. The second int is never used in these methods. Its name suggests a second index, perhaps a child position, but it is probably a code value from the click listener's signature. I'll rename the first to `position` and the second to `code`. Before settling on `code`, I should confirm it against the listener interface or the adapter that invokes these handlers. I'll apply the same names in `onCategoryClick` so the index reads consistently through the call chain.

The alternative would be dropping the unused parameter. That would break whatever method reference or lambda matches the listener's three-argument shape, so keeping it with an accurate name is the smaller, safer step. This is purely a rename of locals and parameters within this class, so callers aren't affected and no behaviour changes. Only the uses inside the method bodies need updating, including the `setItemSelected` call in the no-children branch. No new test is needed beyond existing selection tests still passing. The key property is that tapping a category with lower levels still selects that row, and tapping one without lower levels still toggles its own selection.